The recording screen never asks for the microphone or audio-read permissions. A user who has not already granted them opens the screen, taps record, and the recording cannot start properly. The screen should ask for both permissions as soon as it opens whenever they are missing, and ask nothing when they are already granted. It should also keep working with the renamed shimmer-ad and toolbar views in its layout.

Today `initViews` picks which shimmer placeholder to show based on `isCtrSpam`, calls `deleteRecordDir()` and `loadNativeAds()`, and sets the title. Nothing in it checks or requests `RECORD_AUDIO` or `READ_MEDIA_AUDIO`, yet `startRecording` relies on both. On a fresh install the first tap on record therefore runs without the microphone. The project already has a pattern for this: `SoundEffectAdapter` calls `PermissionChecker.hasAllPermissions`, and if that fails it goes through `(MainActivity).permissionRequester.request(...)`. I'll reuse the same pair here, right after the ad loading, and check both permissions together so the request only fires when at least one is missing. I could instead ask lazily on the record tap. Asking up front is simpler, and it means the user has already answered by the time they press record. Because `initViews` runs on every view creation, a user who denies will be asked again each time they come back to the screen, which seems acceptable.

The layout's generated bindings have also changed names. The shimmer includes are now `itemShimmerAds200Binding` and `itemShimmerAds250Binding`, and the toolbar is `toolbarBinding` with `subtitleText`, `firstLayout` and `firstImage`, so the show/hide, title, back listener and `resizeView` references need updating. I'll keep the current mapping: the spam branch shows the 250 shimmer. A test should grant both permissions and check that recording writes exactly one take under `RecordChanger` and reaches the effects screen. A second test should leave the permissions ungranted and check that opening the screen issues the request.